Some local variable names in the student open-task answer activity don't say what they hold. In `hideSoftInput` the input method manager is named `systemService`. In `removeImage` and `removeVoice` the list element is named `r1`. A reader has to look at the types and context to follow the code. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `hideSoftInput`, the activity fetches the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)`. It stores it in a local named `systemService`, null-checks it, and hides the keyboard for `wordEdit`'s window token. The two removal methods loop over `imgDatas` or `voiceDatas` by index. Each element goes into `r1`, and that element's `getFileId()` is compared with the argument's. On the first non-null match, the loop removes that index, notifies the adapter and calls `updateUploadButton()`. `systemService` names where the object came from, not what it is. `r1` says nothing at all.

I'll rename `systemService` to `inputMethodManager` and `r1` to `item` in both loops. I could fold the removal loops into one shared helper, since they are nearly identical, or switch to an iterator. Either would change the code's structure, and the ask is readability only, so I keep each method's shape as it is. The comment about only the first match being removed, and null ids never matching, stays accurate. The conditions and their order stay exactly as they are, so the null guard on the element's id still comes first.

These are all method-local names, so nothing outside the three methods needs to change. No behaviour changes, so no new test is strictly needed. If there are tests, they should still show three things: removing by file id drops only the first matching entry, an entry with a null id is never removed, and the upload button state is refreshed after a removal.